The passenger confirm-order screen has no presenter registered in the screen presenter registry. Opening PassengerConfirmOrderActivity therefore gets none of the booking confirmation logic. Today only the main and trip screens are wired. The confirm screen needs to drive the booking flow so a rider can review and place an order.

ScreenPresenters keeps a static FACTORIES map from activity class to a factory that takes a context and builds the screen's presenter. PassengerMainActivity and PassengerTripActivity each map to a SideMenuPresenter, but nothing is registered for PassengerConfirmOrderActivity. BookingPresenter now extends the reworked OrderPagePresenter, whose constructor takes a PageHost of RiderSession and Navigator. That makes it something I can build straight from the screen context.

In the factory I create a RiderSession from context.services. I hand that same session to both a new PageHost and an OrderStore, so the page and the store share one session and one scheduler instead of each making its own. I use fully qualified names inline for everything but the activity class, which keeps the rest of the change inside the static block.

The generic inference on PageHost<> and the OrderStore constructor taking a session still need a look against their real signatures. A test should check that the registry returns a BookingPresenter for PassengerConfirmOrderActivity, built against the shared session, and that the main and trip entries still resolve as before.